The default settings leave the decoder priority unset. A fresh install, or a reset to defaults, has no value for it, so the Decoder screen's "Decoder priority" row has nothing stored to show. Its chooser also has no radio button selected to start from. The default should be "Prefer device decoders". The row should show it, the chooser should mark it as selected, and picking "Prefer app decoders" should close the dialog, update the row and save the new choice. That way users always see and can change a real setting.

In SettingsState, field 25 is mediaOption. Its comment gives no meaning, and the no-argument defaults constructor passes null for it. Everything else in that constructor has a concrete default: O7.i_2.DEFAULT for the font, 20 for text size, "UTF-8" for encoding, and so on. Only mediaOption and the two unnamed Object fields, 0 and 32, stay null. With a null priority, whatever reads mediaOption to label the Decoder priority row, or to pre-check a radio button, has nothing to match against. That is probably why the row and dialog come up empty for new users.

The smallest fix is to give the default a real value, Option.PREFER_DEVICE, and document field 25 as the decoder priority, an app.model.Option. The alternative is to treat null as "prefer device" wherever it is read. That spreads the assumption across the UI and the player, and it still leaves an unset value to be serialized. Putting the value in the defaults keeps one source of truth. The field's type stays Object, so the full constructor and the serializer keep their signatures. I still need to check that SettingsDataSerializer writes and reads Option values, and that older stored data with a null priority falls back sensibly.

A test should reach the Decoder screen from the settings home and check the row reads "Decoder priority Prefer device decoders". It should open the chooser and confirm that option's RadioButton is selected, then pick "Prefer app decoders". It should then confirm the AlertDialog is gone, the row updates, and the data store holds Option.PREFER_APP in mediaOption.